The session storage service still reaches shared infrastructure through old entry points. Storage goes through the former app-wide storage singleton. Events go through a project-specific event bus wrapper. The session type and snippet execution result are imported from packages where they no longer belong. Other parts of the app, including the terminal connection manager and several fragments, are moving to the renamed storage class and the standard greenrobot EventBus default instance. This service needs to follow so it compiles against the reorganised packages and registers on the same bus everyone else posts to.

Today SessionStorageService gets its key-value repository from TermiusStorage.getInstance() in onCreate. It registers itself with EventBusProvider.getEventBus() in onCreate and unregisters from it in onDestroy. SessionType is imported from the sessions package, and SnippetExecutionResult from storage. The surrounding code is consolidating. The storage singleton is now AppStorage, and callers elsewhere post through EventBus.getDefault() from org.greenrobot.eventbus. If this service stays on a separate provider, it could end up subscribed to a different bus instance than the one the connection manager and fragments post to, and its subscriber methods would silently stop firing. The old imports also probably won't resolve once the packages move.

The smallest correct fix is a direct swap. I get the repository from AppStorage.getInstance().getKeyValueRepository(). I register and unregister with EventBus.getDefault(). I point the SessionType import at the session package and the SnippetExecutionResult import at sessions. I could keep a thin provider wrapper, but the other files drop theirs in favour of the default instance, so I match them. Register and unregister must both move to the new bus together. Otherwise onDestroy would try to unregister from a bus the service never joined. The lifecycle itself stays as it is: register after initSshAgentStorage in onCreate, unregister after disconnectAllSession and clearing the binder in onDestroy.

Any @Subscribe annotations in this service probably need to come from org.greenrobot.eventbus too, so greenrobot can find the handlers. That still needs a look. A test should start the service, post an event the service handles through EventBus.getDefault(), and check that the handler runs. It should also check that the service is no longer registered after onDestroy.